The SDK's error reporting spells its event codes as bare string literals, such as the "sdk03" event type and the "3" action type in the HTTP failure reporting, and "6" for the domain-check network error elsewhere. The same code is repeated across files with no shared definition, so a typo or a later change can quietly split reports. These codes should come from one shared definition without changing the values sent.

In HttpUtils, the failure path with a response builds a daqParams map. It sets "et" to "sdk03", "at" to "3", "ae" to the response code, "au" to the URL and "ei" to the exception message. The exception-only path sends the same "sdk03" event type with "at" "001" and "ae" "500". In Utils, the domain-check report passes a literal "6" into NetWorkErrorInfo. Nothing ties these together, and the inline comment repeats the literal, so the meaning of each code lives only in comments.

I'll have both files import a shared constants class under com.zaltador.collect.config, next to the existing ApiConstants and LocalEnvConstants. It needs an exception event type, an HTTP request action type and a domain-check type, holding exactly "sdk03", "3" and "6". The point is naming, not changing what the backend receives. The "001" action type in the second branch is a different value from "3", so I don't fold it into the request constant. It keeps its literal for now, and it probably deserves its own named entry later. Other callers that still hardcode these strings need a look. A test should check that each error path still puts the same "et", "at" and "ae" values into the map, and that NetWorkErrorInfo still gets "6" for domain checks.